The popups size themselves as a fraction of screen height by calling `y_2.b()`, a name that says nothing about what it returns. Readers must guess it means screen height. The height math should use a clearly named screen-height utility instead. Every popup's proportions should stay exactly as they are.

This popup, `AfterQuaveNiaSelectPopup`, computes its height twice from `y_2.b()`. Once is in `getMaxHeight` and once is when it sets `clContainer`'s layout params in `n()`, both times as 0.6 of that value. The same `y_2.b()` call appears across many popups: bottom lists, wheel pickers, the hospital selector, the AI agreement pop. Comments there even have to explain it as "55% of y_2.b()". The name is opaque. I'm replacing it with `ScreenUtils.getScreenHeight()` from the same blankj utilcode package. That name states the intent, so no wrapper or local helper is needed.

This is a rename only, so the fractions stay unchanged: 0.6 here, and 0.45, 0.55, 0.7 and so on elsewhere. Comments that name the call get updated, and their worked examples, such as 1920 giving 1056, stay valid. I should confirm that `getScreenHeight` returns the same value `y_2.b()` did, including whether system bars are counted. If it differs, every popup cap shifts. A test should pin that 0.6 of a known screen height is truncated to an Int in both places here.